The PDUtils helper that starts an activity for a result has a long name ending in an opaque hash. This makes the payment flow hard to read and to search. It should get a short, descriptive name, and every caller in the class should use it, with no change in behaviour.

Today PDUtils has a public static helper named safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221. It writes a SafeDK-Special debug log line and then starts the activity unless the intent is null. Two places in the class call it: the pay-success callback, which finishes the activity and then opens QGPaySuccessActivity with request code 10009, and the coins-pay branch, which opens QGSdkCoinsPayActivity with request code 10001. The hash suffix carries no meaning. It is one of several poorly named identifiers I'm cleaning up across the SDK.

I'm renaming it to safedkStartActivityForResult. I keep the "safedk" prefix so the name still matches the log tag, and I keep the signature, the logging and the null check exactly as they are. Inlining the logic into each caller would duplicate the log-and-guard code, so a rename is the better fit.

Because the method is public, code outside this class may still call the old name. That needs a project-wide search before I finish. A test should check that a null intent still starts nothing and that the request codes passed through are unchanged.